In the approval chain table, whether a row can be edited is judged by who owns the currently selected row, not the row being asked about. As a result, a user can be allowed to edit another user's row, or refused their own. The check should use the owner of the requested row.

canEditRow(int row) gives false in read-only mode and for an empty table. It then compares getIDUserAtRow() with SecurityUtil.getUser().getId(). That helper reads the user id from the data source's current row, so the ownership check ignores the row argument entirely. Any caller asking about a row other than the current one, such as a cell editor or renderer iterating rows, gets an answer that depends on wherever the cursor happens to be.

The fix is to read ID_USER directly with getValueAt(row, "ID_USER"). The alternative, moving the cursor to the row first, would have the side effect of changing the selection.

The comment and javadoc should drop "current" so they describe the new meaning. I keep the comparison in the same direction, calling equals on the stored value, as before. A null ID_USER would still throw, so that may need a look.

A test should show that a row owned by the logged-in user is editable while the cursor sits on a row owned by someone else, and that the reverse case is refused. Editability further down the method, which depends on the chain order, stays as it is.